Loading an LLVM coverage model from a file that is missing or cannot be read fails with a raw I/O exception. Malformed JSON already comes back as an InvalidModelException. Callers should see that same exception type for any unusable coverage file, so that unreadable input is reported the same way as broken input and does not escape as an unexpected error.

Right now `LLVMCoverageModel.fromFile` opens the `InputStreamReader` on `Files.newInputStream(inputPath)` before the try block. Only the Gson parse is inside the try, and only `JsonParseException` gets rewrapped as `InvalidModelException("Malformed model", ...)`. So if the file is absent or unreadable, `newInputStream` throws an `IOException` that nothing catches. A read failure partway through parsing can also surface as an `IOException` or as something Gson wraps, depending on how Gson reports it. I'll move the reader construction inside the try and add an `IOException` catch that throws `InvalidModelException("Unreadable model", e)`, keeping the original as the cause.

I considered declaring the `IOException` and letting each caller handle it. That would spread a second failure type across every caller, while the existing comment says callers should see only `InvalidModelException`. `use` still closes the reader on both paths. The existing null-result handling for empty files stays as it is. Tests should cover a nonexistent path, expecting `InvalidModelException` with an `IOException` cause, and a malformed file, which should still report "Malformed model". Callers that catch `InvalidModelException` probably need a look to confirm the new message reads sensibly to users.